The bid detail screen does not compile. It looks up its web view through `R.ViewIds` instead of the standard generated `R.id`. It also posts to `ApiUrls.BID_DETAIL`, which is not the shared detail endpoint used for keyed detail lookups. Bid details should build again and load from the common detail URL.

Right now `BidDetailActivity` finds its `WebView` with `R.ViewIds.ajm_webview`. Android's generated resource class exposes view ids under `R.id`, so this reference should go to `R.id.ajm_webview`. The fetch posts a map containing `key` set to the id and `category` set to "tender" to `ApiUrls.BID_DETAIL`. Other detail screens send the same key-and-category shape. The trademark screen, for example, sends "trademark" as its category and is moving to `ApiUrls.DETAIL_URL`. The category field already tells the server which kind of record is wanted, so one shared URL fits better than keeping a separate per-screen constant.

The fix here is small: switch the id reference and use `DETAIL_URL`. The request body and the callback stay as they are. The same `R.ViewIds`-to-`R.id` swap is needed across many other activities and dialogs. I still need to check whether `BID_DETAIL` is referenced anywhere else before it can be dropped from `ApiUrls`. A check should confirm that the screen builds and that a bid id posts with category "tender" to the shared URL and renders in the web view.